The HapticTrack implementations name the same parameters differently and often wrongly. createBuffer takes a buffer size but calls it resID. readElement and removeElement take an effect index and an element index, but the names say type, count or position. Anyone reading or implementing the interface is misled about what to pass. The names and docs should say what the arguments mean, the same way in every implementation.

In Legacy20IvtBuffer, createBuffer names its argument resID, readElement names its second argument effectType, and removeElement names its second argument effectCount. All three throw VIBE_E_NOT_SUPPORTED, so the names affect nothing at runtime, but they copy misleading names from sibling classes. In Reflection33IvtBuffer the value passed to createBuffer goes to initializeIVTBuffer, which creates an empty buffer of that size. The second argument to readIVTElement and removeIVTElement picks an element inside the effect given by effectIndex. It is not a type or a count. So I rename the arguments to size, effectIndex and elementIndex everywhere. I also drop the redundant (Object) cast in getBuffer, since an array is already an Object.

The same pass covers the other HapticTrack implementations: IVTTrackWrapper, VTBufferWrapper, IvtBufferWrapper and Reflection33IvtBuffer. Their javadoc and comments need fixing too, for example the comment saying removeElement removes effectCount effects. Other implementations and the interface itself probably need the same names, and that still needs a look. Behaviour does not change, so there is nothing new to test. The existing tests should still pass, and the unsupported methods in Legacy20IvtBuffer should still throw.